The topic-following item model still imports LoadState from the old com.quanora.common.loading package. Its failure handler also calls the refresh layout through the unclear short names h() and g(). Both should match the current package layout and SmartRefreshLayout's real API, so the screen builds and resets its pull-to-refresh state after a failed load.

In ItemTopicDataModel, the onFailure callback first calls super.onFailure. It then looks up the SmartRefreshLayout with id huati on tactivity and calls h() and then g() on it, before calling tactivity.load(). Those names are unclear. The intent is to stop both the refresh and the load-more indicators, so I'll use the descriptive finishRefresh() and finishLoadMore(), the same way the follow, fans and user activity models are being updated. The import also has to move to com.quanora.common.state.LoadState, which the sibling models now use.

The calls stay in the same place and keep the same order, and load() is still called afterwards, so control flow doesn't change. The findViewById here is non-null-safe, unlike the ?. calls in UserActivityModel, and I'll leave it that way. A check should confirm that the module compiles and that after a network failure both spinners stop before the reload starts.